On Android O and later, the "silent" draw notification still plays a sound, because the channel's sound overrides the vibrate-only defaults. Silent notifications should only vibrate. The normal notification should keep alerting with sound and vibration as it does today.

The notification helper builds the silent variant with only DEFAULT_VIBRATE in its defaults. From O on, though, the sound comes from the notification channel, not from the defaults. So a channel that has a sound set still plays it, and the "silent" wording is not honoured. One option is a separate channel with no sound. Channels are fixed once created and the user can change them, so adding more of them is heavy. The lighter route is to set the group alert behaviour to GROUP_ALERT_SUMMARY on the silent notification. That suppresses the channel's alert for it, and the normal path keeps GROUP_ALERT_ALL.

I probably also need a group key for that behaviour to take effect, and I'll check how the builder applies it. The tests should pin down both cases. The normal notification keeps DEFAULT_SOUND | DEFAULT_VIBRATE and reports GROUP_ALERT_ALL. The silent one keeps DEFAULT_VIBRATE and reports GROUP_ALERT_SUMMARY.